The camera photo screen no longer builds against the image compressor, whose builder methods were renamed. A captured photo should still be compressed into the crop directory, with photos of 1024 KB or less left as they are, and its path returned.

Right now `PhotoCameraActivity` builds the compressor with `setIgnoreSize(1024)`, `setTargetDir(StoragePaths.getCropDir())` and `setListener(...)`, then calls `start()`. The compressor now exposes `ignoreBy`, `setCompressListener` and `launch` instead. `ignoreBy` takes a size in KB, and images of that size or less are handed on unchanged, so the 1024 threshold keeps its meaning. `launch` calls `onStart` before starting a worker thread. `onSuccess` and `onError` are posted to the main looper, so the existing callback that calls `returnResult(file.getAbsolutePath())` on success can stay as it is. I could add old-named aliases to the compressor. I'd rather keep a single API and rename at the call site.

The comment above the call still names the old `setIgnoreSize` method, so it is worth a glance. Other screens probably use the old names as well and still need a look. A test should capture one photo under 1024 KB and one over. It should check that each returns a path, that the larger file is written into the crop directory, and that a missing file reaches `onError`.